The banner item sets its fallback image with a raw numeric resource ID when image_url is empty. That number is only valid for one particular build of R, so the placeholder can silently become a wrong image or crash after resources change. The banner should reliably show the bundled travel banner placeholder.

In BannerViewDelegate, when an image's image_url is empty, the holder's imageView is given setImageResource(2131558504). Otherwise it loads the URL. That integer is a generated resource ID frozen into source. Any change to the resource set, or even a different build, can remap it, and then the call points at some other drawable or throws Resources.NotFoundException. The same pattern appears in the menu, recommend, headline and service-area adapters, so I am fixing them together. The intended resource is the travel banner mipmap, so I reference R.mipmap.ic_travel_banner symbolically and add the com.belrero.tianjincxfw.R import.

The branch condition and the URL path stay as they are. Only the empty-URL case changes. A test should bind a BannerBean with an empty image_url and assert that the image view's drawable comes from ic_travel_banner. It should also check that a non-empty URL still goes through setImageUrl.